The store and address selector fragment for modalities is internal to its module, so code elsewhere cannot host it. We want a screen that other parts of the app can launch with a modality type and the two hide options, which shows this selector. Several APIs the fragment relies on are also changing: how the default modality type is read, how the shared view model takes the current type, and how an address exposes its second line. The fragment has to keep building and behaving as it does today, including restoring its state after recreation.

Today `ModalityOptionsSelectorFragment` is declared `internal`. `newInstance` stores the modality type, `hideCurrentSelection` and `hideAll` in plain properties, and a null type falls back to `ModalityType.getDefaultModalityType()`. `onViewCreated` prefers values from the saved bundle and hands them to the shared view model. That includes assigning `viewModel.currentModalityType` directly. `getPrimaryModalityAddress2` reads `address?.secondAddressLine` for delivery and ship.

The new host activity builds the fragment through `newInstance` and adds it under `ModalityOptionsSelectorFragment.TAG`. It is public and exposes a static `buildIntent`, so callers elsewhere, probably outside this module, will reach the fragment type through it. I am dropping `internal` rather than wrapping the fragment behind a module-local factory, because the fragment is already the unit that everything else here is built around. The other edits follow API changes elsewhere. The default type is now read as the `defaultModalityType` property. The view model takes the type through `setCurrentModalityType(...)` instead of a settable property, likely so it can react when the type is set. The address line becomes `getSecondAddressLine()`. I need to check that these match the current declarations in `ModalityType`, the view model and `Address`.

The behaviour must not change. A null type from the intent still falls back to the default. A saved type still wins over the one from `newInstance` after recreation. A null address still yields an empty string for delivery and ship. The activity only adds the fragment when `savedInstanceState` is null, so on recreation the fragment manager restores the existing fragment rather than stacking a second one. Tests should pin down three things: the null-to-default fallback, that the restored type reaches the view model through the new setter, and the empty second line for a null address. Other users of the removed getter and the old property setter still need a look.